If the main screen closes while a route query from the home tab is still running, the late answer still comes back and acts on a fragment that is no longer shown. This can crash the app or save a history entry nobody asked to keep. Answers that arrive after the user has left should be dropped quietly.

In YDH1HomeFragment the query work posts its result back with context.runOnUiThread. The Runnable then dismisses progressDialog, re-enables btnChange, checks NetUtil.isNetConnected and goes on to handle the result. None of this asks whether the fragment is still attached. bannerHandler's handleMessage likewise calls setDataForBanner after the view may already be torn down. When the activity is destroyed mid-query, these callbacks touch dead views and probably still reach the code that records history. Cancelling the background thread would need a handle on it, and the work itself may not stop cleanly. Checking at the point of delivery is simpler.

So the Runnable returns early when isAdded() is false, and handleMessage returns when getView() is null. The trip tabs have the same runOnUiThread shape and need the same isAdded guard. The test should set endpoints on the home and trip tabs, destroy the main activity, wait until the query threads end, and check that no Historytransfer rows were saved.